The delete-media callback still depends on opaque names: a base class `d_2`, an event bus reached through `c.b().f(...)`, and a `StringUtils` under the old `app.util` package. It should use the project's readable callback, EventBus and string-utility types so the code is understandable and consistent with the rest.

Today `DeleteCallback` extends `x3.d_2<Object>`. On success it dismisses the tip dialog, pops the fragment's back stack, posts `Message2<>(-20)` through `c.b().f(...)`, and shows a success toast. None of those names say what they are. Sibling callbacks like `GroupUpdateCallback` and `FollowConfirmListener` are already moving to `callback.ApiCallback` and `util.StringUtils`, and other files to `org.greenrobot.eventbus.EventBus`, so this class should match.

The behaviour stays the same. The base becomes `ApiCallback<Object>`, the post becomes `EventBus.getDefault().post(...)` with the same `-20` message, and `StringUtils.getString` comes from `util`. The rest of the class should keep compiling against the renamed base, and I still need to check that. The import rename has to land across the whole project at once, or old references will break the build. A test should confirm that a successful delete pops the back stack, posts exactly one `Message2` with -20 to EventBus subscribers, and shows the toast.